The JSON model classes, including LoginResponse and its nested types, mark their wire keys with an annotation imported as d.a.a.v.c_2. The name is unclear, and readers cannot tell how JSON keys map to fields. These classes should use Gson's standard field-naming annotation instead. Every serialized key must stay exactly the same, so login, quote-permission and other payloads keep parsing as before.

Right now LoginResponse tags its fields with @c_2 from d.a.a.v. That covers "quotationInfos", the "4" key on followInvestmentAccount, and the market keys in UserQuotationVOList ("sg", "uso", "usaNation", "usaArca", "usa", "usaThree", "hk", "zht"). The same pattern runs through UserAccount, the crypto request and response classes, the ETF responses, StrategySubscribeResponse, MonitorIndexBean, DeepOrderRequest and more. The annotation probably does the job of Gson's SerializedName, since GsonUtils sits alongside these classes, but its name says nothing. I would rather switch to com.google.gson.annotations.SerializedName in every model than add a wrapper or alias that keeps the unclear name around. Each file only needs its import and annotation names changed. The key strings stay the same, including the `value = "strategy_list"` form, which SerializedName also accepts.

The risk is in the keys. Several Java field names differ from their JSON keys: usdaQuotePermission maps to "usaArca", hsQuotePermission maps to "zht", thirdBindBit maps to "loginBind", and bookType maps to "type". Every string has to carry over character for character. The rename has to reach every file that imports c_2, or those files will still reference the old name. After that I still need to check whether c_2 is used anywhere else before deciding what happens to it. A test should deserialize a sample login payload and check that each UserQuotationVOList permission and followInvestmentAccount are filled in. It should also serialize UserAccount and DeepOrderRequest and check that the output uses the expected keys.